The loyalty trail map view still builds its camera bounds and camera updates with local wrapper types (a local BoundsBuilder and a local CameraUpdate) instead of the Google Maps SDK's own classes. The rest of the map code is moving to the SDK types, so this view should use LatLngBounds.Builder and the SDK CameraUpdate too, keeping the types consistent across the app.

Right now fitCameraToSites in LoyaltyTrailMapView builds a geo.BoundsBuilder to frame every site that has a known location. The file also imports cameraupdates.CameraUpdate. Other map code, such as the site map's boundsBuilder and the marker highlighting, now uses the SDK's LatLngBounds.Builder, Marker and GoogleMap listener types. So this view is out of step, and it probably won't line up with the GoogleMap calls it passes these objects to. I'll switch the import to com.google.android.gms.maps.model.LatLngBounds and build the builder as new LatLngBounds.Builder(). I'll swap the CameraUpdate import for com.google.android.gms.maps.CameraUpdate. I'm not adding an adapter layer, because the goal is to drop the wrappers.

The documented behaviour must stay the same. Keys are Site instances and the marker values aren't read. A map that is empty, or has no located sites, leaves the camera alone. That matters because the SDK builder probably throws if you build it with no points, so the hasLocation guard has to run before build is called. I still need to check that the include and build calls later in the method match the SDK signatures. A test should pin down both cases: the empty map with no camera move, and a map whose sites all have locations, where the camera frames all of them.